Playing a level, going back to the main menu and loading a level again leaves the previous load's resources behind. The teleport cycle textures are never unloaded with the other textures, and the replaced congratulations and game over clips and world music track are never released. Every replay leaks them. Each reload should free what it replaces.

Today the texture unload path runs through the obstacle and general texture unloads but never touches teleportCycleIn or teleportCycleOut, so those stay loaded after the level goes away. The sound loader is deliberately unguarded so each game load picks up the current world's congratulations and game over clips, but it overwrites congratulationsSound and gameOverSound without releasing the old ones. Likewise musicByName.put for "WorldMusic" drops the previous track on the floor, still loaded and possibly still playing. I could add a null guard like loadSounds has, but that would stop a different world's clips and music from replacing the old ones. So I keep the reload and release what it replaces. Both teleport textures get unloaded alongside the others. Each old clip is released when non-null. The track that put returns is stopped and then released, and the first load, with nothing to replace, is skipped.

In ResultButtonsTest I capture the current teleport texture, game over sound and world music before returning to the menu. Then I start a level again and check that the old texture reports unloaded and that the old sound and track report released. The fresh ResourceManager entries must be live: the new teleport texture loaded and the new game over sound not released.